Edge labels ignore the side of the edge they are asked for. A label whose preferences name the source side can end up near the target, and the reverse, because a candidate place is only scored by how many segments of other edges its box crosses. Candidate places should also be scored by where they sit along the edge. A source-side label should prefer places near the source, a target-side label places near the target, and any other label places near the middle. Crossings and node overlaps must still count.

Today SegmentCostFunction.cost takes the view, the label box and its own edge. It walks every other edge's path points and counts the segments the box overlaps. That crossing count is the whole score, apart from the node overlaps DefaultPlacer adds. Nothing reads the label's EdgeSides, so the side a label asks for never reaches the placement. ModeLabelPlacement subclasses SegmentCostFunction anonymously so it can add a distance-to-ratio term, which ties every cost to that geometric signature.

I'll turn SegmentCostFunction into an implementation of a small CostFunction interface that scores a MapItem alone. The crossing count moves into DefaultPlacer as a private crossings helper and stays part of every candidate's cost. The new score reads the item's owner. If the owner is not a LineFeature, the cost is 1. If the item's user data is not a RoutingInfo, the cost is 0.9. Otherwise it uses the ratio, which is 1 at the source and 0 at the target. A source-only side costs 1 − ratio and a target-only side costs ratio. Every other combination, including center or several flags, costs 0.5 + |0.5 − ratio|, which is lowest at the middle. DefaultPlacer has to attach a RoutingInfo to candidates that lack user data before scoring them. ModeLabelPlacement must wrap a CostFunction instead, probably as a lambda that averages the given cost with the distance from its ratio point.

A test should pin this down. It should use two parallel edges whose candidates sit at 0.2, 0.4, 0.6 and 0.8 along the edge. The source-side label must land at x 40 and the target-side label at x 160.